In the mixed UGC live list, a recycled row can show both the "live" label and the "reservation" label at once. This happens when the bound item's live status differs from the item the row last showed. Each row should show only the label that matches its current liveStatus.

In UgcLiveMixHolder's bind logic, a liveStatus of 1 sets the title with the animated liveView label and makes liveView visible. A liveStatus of 0 does the same with orderView. Neither branch hides the other label. Because view holders are recycled, a row that first bound a reservation item and then a live item keeps orderView visible, and the reverse case keeps liveView visible. The stale label then shows beside the correct one. The watch icon handling already shows the pattern I need: the live branch sets watchIcon visible when liveCategory is non-negative, and the reservation branch sets it INVISIBLE.

The fix is for each branch to explicitly hide the opposite label with View.GONE. That keeps the change local and symmetric, and I don't have to reset everything at the top of bind. I use GONE rather than INVISIBLE so the hidden label takes no space in the title layout. Statuses other than 0 or 1 still fall through untouched, so labels from the previous binding may linger there; that is worth checking. A test should bind a holder first with status 0 and then with status 1 (and the reverse), and assert that exactly one label is visible each time.